The network diagnosis screen's progress bar can break or crash the app during a manual diagnosis. Progress reports come from the diagnosis stages on a background thread, and the screen updates its views from them. Progress updates should reach callers on the main thread so the bar updates reliably.

Today NetworkDiagnosisMgr's listener passes onProgressUpdate straight to the caller's onProgress lambda, so it runs on whatever thread the stage reports from. The stages probably report on an IO thread. NetworkDiagnosisActivity passes a lambda that calls updateProgress, which touches views. Touching views off the main thread is the bug. I could make each caller switch threads itself, but every caller would repeat that. Posting once inside the manager, through EnvManager.mainHandler, fixes every caller. The catch is that the vararg array must not be captured: I read args.firstOrNull()?.toString() before posting, then post the plain values. When onProgress is null, nothing gets posted.

The posts are async now, so a late progress post can land after onDiagnosisComplete. Whether that path is also posted still needs a look. A test should check that the onProgress lambda runs on the main looper and receives the stage, progress and first-argument message intact.